The one-key video masking feature goes by an unclear internal name, "SellaFen", in the device settings screen, the presenter, the preview controller and the not-preview screen. Meanwhile the bean and the layout id already say "mask video". Readers cannot tell what the field and methods are for. The code should name this feature consistently after what it does, masking video, with no change in behaviour.

In DevSettingActivity the list item bound to R.id.one_key_mask_video is held in a field called oneKeySellaFen. It is found in the view setup and gets the activity as its click listener. The same odd name shows up in the presenter class, in its save method saveSellaFenEnable, in supportsOneKeySellaFen on PreviewFeatureController, and in local variables in NotPreviewActivity. The bean type is already OPOneKeyMaskVideoBean, so the code mixes two names for one thing. I am renaming the Java identifiers to the MaskVideo form: oneKeyMaskVideo, OneKeyMaskVideoPresenter, saveMaskVideoEnable and supportsOneKeyMaskVideo.

I am deliberately leaving the string keys alone. "General.OneKeySellaFen" and "OtherFunction/SupportOneKeySellaFen" are the names the device and FunSDK use, so changing them would break config loading and the ability check. The presenter registers with configManager under its own class name and unregisters with the same name, so renaming the class stays consistent. The sellafen package name stays as well. Every caller needs updating: OneKeyShadingActivity's import, field, constructor call and save call. Callers of supportsOneKeyMaskVideo and any other uses of the old field, such as the onClick branch or visibility code in this activity, still need a look. A compile is the main check. A quick manual test should confirm that the settings item still opens the masking screen and that toggling still saves.